Each test area's suite has grown its own base class. The circle tests inherit from a circle-specific base and the study tests from a study-specific base. Each base carries near-duplicate helpers for opening a tab, finding a feed page, checking server-side likes and collects, faking the media picker, and tapping views. Every suite also repeats small helpers, such as a per-file "marked" check.

The circle tab, post detail, post creation and information detail tests should all share one common app test base. They should keep checking exactly the same behaviour, so that new suites do not copy the same plumbing again.

Right now CircleTabTest extends CircleTestBase. It reaches the circle tab through openCircle(STUDENT) and gets feed pages with feed(main, n). It reads the stub server's social state through area(). It also defines a static marked(list, user, postId) that hard-codes belong "4". PostDetailTest forwards its own marked to that one. PostCreateTest builds picker results and temp files by hand. InformationDetailTest extends a separate StudyTestBase and builds detail intents itself. The same ideas (open a tab for a user, find a pager page, check a mark on the server, tap and idle) are written several times with slightly different names.

The fix is to make every suite extend one AppTestBase. That base offers openTab(phone, "STU_NOW", CIRCLE or STUDY), a generic page(main, FragmentClass, index), and social() for the stub server's social area. It also has a marked(list, user, belong, targetId) that takes the belong code as a parameter, so other mark types can reuse it. On top of that come tap(view), clickRowLater and pickerResult. I prefer this over stretching CircleTestBase to serve study as well, because the helpers are not circle-specific. A generic page() lookup also replaces the WorkCircleFragment-only feed().

For CircleTabTest the change is mechanical. The local marked goes away, the Social import goes away, and each server check becomes marked(social().likes or collects, me, "4", row.getId()). Feeds come from page(main, WorkCircleFragment.class, 1/2/3), matching the old feed indices. The assertions stay as they were: the heat text prefix "热度： ", at least 2 pinned posts, at least 5 rows in the whole feed, like and collect toggling and then undoing, video rows with getImgorvid() equal to 0, and the school feed limited to "第一职业学校". Index arguments have to match what feed() meant, or the video and school checks will look at the wrong pages.

The other suites need the same treatment. PostDetailTest drops its forwarding marked and uses social(). It swaps the bare performClick-plus-idle pairs for tap, and the sleep-then-click for clickRowLater. It also runs as a freshly created student, so its likes do not collide with CircleTabTest's state on the shared STUDENT. PostCreateTest hands picking to pickerResult and uses follow() to open the post screen. InformationDetailTest opens its detail the way a user would, through the study tab's first category, instead of building an intent by hand. CircleTestBase and StudyTestBase probably lose their last users, so they can be deleted once nothing else extends them. That still needs a look across the test tree.

There are edge cases to watch. marked now compares targetId to a string built from an int, so "4" and the id must be formatted the same way the old helper did. For the old helper that was "" + postId against targetId. The like and collect waits compare against the row's initial state, so they stay correct whether the seeded row starts liked or not. Shared-user state matters: any suite that mutates STUDENT's marks can affect another unless it restores them, and CircleTabTest does undo both toggles.

For verification, the rewritten suites themselves are the test. CircleTabTest should still pass with its same expectations: the server-side mark flips on the first tap and returns on the second, and each feed page holds only the content it should. If page() picked the wrong fragment or social() pointed at a different area than area() did, these waits would time out rather than pass silently, which is the check I want.